The bottom sheets (info, list and guide) take their theme and sheet view id from an indirect `pn` resource alias instead of the app's own `co.elvovik.R` resources. That alias has to go. Each sheet should use the app's `BottomSheetDialogTheme` style, so theming comes from one real, shared style and keeps working.

Right now InfoBottomSheet imports `pn.StyleRes` and, in onCreate, calls setStyle with STYLE_NORMAL and `StyleRes.infoSheetTheme`. ListBottomSheet and GuideBottomSheet do the same in onCreateDialog with `bottomSheetTheme`. They also look up the sheet view through `pn.IdRes.bottomSheet`. I want every sheet to point straight at the app's generated R class. The least disruptive way is to alias the import, `co.elvovik.R.style as StyleRes`, so call sites keep the `StyleRes.` prefix and only the member name changes. Here that becomes `BottomSheetDialogTheme`. That means the info sheet no longer has a theme of its own and shares the list and guide sheets' style. I need to confirm that nothing in `infoSheetTheme` is needed for this sheet.

The style call stays in onCreate, before the dialog is built, so it still takes effect. The sibling sheets also swap `bottomSheet` for `design_bottom_sheet` in findViewById, but this file makes no such lookup. A check should open the info sheet and confirm it renders with the shared theme. Any other remaining `pn` references probably need the same treatment.